After a voucher is redeemed from the More tab, the tests only check that the server balance reaches 20.00. Nothing checks that the home feed and the load-account screen show the new balance. Without that, a stale balance on screen would go unnoticed.

Today the MoreTabTest voucher test redeems a code and then polls the "balance" command until it contains "20.00". That proves the backend changed but says nothing about what the user sees. I want the test to go on to tap "Home", wait for "Balance 20.00" on the feed, and then open the load-account screen from that same main activity and wait for "$20.00" in its list.

The helper openLoadAccount always signs in again on its own. It builds a fresh main activity, so it cannot reuse the one this test already has. I'm letting it take an optional MainActivity, defaulting to signIn(email, password).get(), so existing callers keep working. LoadAccountJobsTest can then pass its own main and check the home fragment, tagged "home", in the opposite direction. The test has to pin down that the same session refreshes both views. A fresh sign-in could mask a stale cache, so that alone would not be enough.